Log settings given to the stream renderer stop at the renderer. Its recorder never gets the log level, path or logger, so recording issues are logged inconsistently or not at all. The recorder should honour the same logging settings. Also, filter selections made from the UI should reliably reach the render thread.

Right now setLogConfig and setLogger in StreamRenderer only store logLevel, logPath and logger on the renderer. The recorder it owns keeps whatever defaults it had, so anything it logs ignores the caller's choices. I want to forward the same values to the recorder from both setters. I prefer that to passing them when the recorder is built, because callers may change the config after construction. This assumes the recorder already has matching setLogConfig and setLogger methods and is non-null by the time these setters run. I still need to check both points.

Separately, pendingFilter is written when the user picks a filter, probably on the UI thread. It is read on the GL thread, where it is compared against appliedFilter. Without volatile, the render thread may never see the update. appliedFilter is touched only on the GL thread, so it stays plain. A test should check that the recorder receives the level, path and logger set on the renderer.